The Druid audit log filter sometimes records wrong data. When several statements run within one audited transaction and a result set from an earlier statement is read after a later statement has executed, the rows fetched and the extended fetch time are attached to whichever statement was logged last, not to the one that produced the result set. Also, if getting a nested connection fails, the transaction nesting counter stays raised, so the transaction audit is never closed properly. Audit entries should reflect the statement that actually owns the result set, and failed nested connection requests should leave the transaction state as it was.

Today the result set hooks in this filter, the one that records row data into resParams and the one that moves stopMicros to include fetch time, both take the last element of thAuditInfo's tranInfo list. The comment says it outright: the result set is assumed to belong to the most recently recorded statement. That holds only when statements run strictly one after another and each result set is fully consumed before the next execute. With interleaved statements, such as iterating one cursor while running lookups on another statement, the rows and timing end up on the wrong SqlInfo.

The fix I have in mind is to make each SqlInfo remember the StatementProxy that produced it. I set that where the SqlInfo is built, next to vc. Then the result set hooks use resultSet.getStatementProxy() and search tranInfo from the end for an entry whose statement is the same instance. Searching backwards matters because one statement object can be executed many times within a transaction, and the result set being read belongs to its latest execution. I compare by reference, which seems right since the proxy is the identity Druid hands to both sides, though I should confirm getStatementProxy returns the same wrapper passed to the logging method. If nothing matches, I skip the update instead of falling back to the last entry, since a wrong attribution is worse than a missing one. Holding the statement reference keeps it alive for the length of the transaction audit. That is probably fine because tranInfo is per-thread and is cleared when the transaction ends, but it is worth checking.

Separately, in dataSource_getConnection, the nested case raises tranLevel before calling super. If that call throws SQLException, no connection is returned and no matching close will happen, so the level stays too high and the outer transaction never finishes. I catch SQLException there, lower tranLevel, and rethrow.

Tests should run two statements in one transaction, read the first result set after the second executes, and check that the row data and stopMicros land on the first entry. They should also check that a result set with no matching entry changes nothing, and that a failed nested getConnection leaves tranLevel unchanged.